The commodity "expiry vs other contracts" item view does not build against the real AndroidX libraries. It imports a class named `a_2` from `androidx.core.content` and calls `a_2.d(...)` to resolve colour resources. Its `onCreateHolder` override also declares a return type of `RecyclerView.c0`. Neither name exists in the public AndroidX API, so the file does not compile cleanly. Its sibling item views have the same problem. I want this view to use the standard AndroidX colour lookup and the standard RecyclerView holder type, with the table colours and layout behaving exactly as they do today.

Today the view resolves every colour through `a_2.d(mContext, id)`. That covers the three fields `blackColorId`, `positiveColorId` and `negativeColorId` in `MyTableAdapter`, the black text set on the expiry-date cell, and `getColorId`, which maps a value string through `Utils.positiveNegativeColorCode`. Each call takes a context and a colour resource id and returns a colour int. That is the signature of `ContextCompat.getColor`, and `ContextCompat` is the public class in that AndroidX package. The meaning of `a_2` is unclear, but every call site uses it as a colour lookup, so I treat it as `getColor`. Likewise, `onCreateHolder` returns whatever `getViewHolder` builds, which is cast to `BaseItemViewNew.CustomViewHolder`. So `RecyclerView.c0` has to mean `RecyclerView.ViewHolder`.

I could add a small local helper or a project-wide alias, but the cleaner fix is to call the public API directly. Then the file reads like ordinary AndroidX code and needs no extra shim. The only import change is swapping `a_2` for `ContextCompat`. The colour fields are still initialised when the adapter is constructed, and the arguments to each lookup stay the same, so rendering is unchanged.

The `onCreateHolder` override must match the base class signature. That means `BaseItemViewNew` probably needs, or already has, the same `RecyclerView.ViewHolder` return type, and I still need to check it. Several sibling views change in step with this one, including the commodity spot detail, forex list, future contracts, currency header and mutual fund header views, so the whole set has to move together to compile. A test should confirm that the table cells still show black for the expiry column and the positive or negative colour for signed values, and that holder creation still returns the custom holder.